The witness-signing path in BitcoinUtils holds several local variables whose values are never used. One reads the script-type table, one reads the current time source, one takes WitnessData.EMPTY, and there is a bare System.currentTimeMillis() call whose result is dropped. They clutter the code and mislead readers. Remove them without changing how scripts are signed.

In the loop over inputs, the branch that throws ScriptSigningException for a scriptPubKey that is not pay-to-witness-pubkey-hash first assigns ScriptTypes.table to a local `scriptTypes` that nothing uses. Further down, after the scriptSig chunks are built, there is a `measurementPerformed` read of TimeSource.current, a System.currentTimeMillis() call whose result is dropped, and a `scriptTemplate` set to WitnessData.EMPTY. The witness is then built from `scriptSigTemplate`, not from `scriptTemplate`. None of these values feed into txIn.r(scriptSig) or the witness. The only risk is a side effect on first touch, such as static initialisation of ScriptTypes or TimeSource. I'll check that nothing depends on that ordering. With `scriptTypes` gone, the HashMap import has no use here and goes too.

A similar dead local shows up in SliderIndexCalculator (`lowerBound`). Cleaning that in the same pass makes sense. Tests should confirm that signing a P2WPKH input still gives the same witness, and that an unsupported scriptPubKey still throws the same message.